The course tests' wait helper misbehaves in two ways. It calls its condition one extra time after the loop, so a condition that consumes what it checks, such as taking the next started activity, loses that result. Its ten-second limit is wall-clock time, so how far the looper gets depends on machine speed. Each check should be asked once per step, with a fixed bound.

Right now `await` loops while `done` is false and the wall clock is under ten seconds. Each round idles the main looper for 50 ms and sleeps 10 ms. After the loop it calls `done` again to decide whether to throw. Some callers pass a supplier that has a side effect, for instance pulling the next started activity. When that supplier finally succeeds inside the loop condition, the second call after the loop may find nothing and report a false timeout. The wall-clock bound also makes the number of looper steps vary from machine to machine.

I'll count steps instead. `done` gets asked once at the top of each iteration, and the loop throws "timed out" at step 200 without asking again. At 50 ms per step, 200 steps is ten seconds of looper time, and the doc comment should say "app time". I'm keeping the short real sleep, probably so background threads get a chance to run. A test should pin down that a consuming condition which succeeds does not trigger a failure.